Auto-generated type-3 contract numbers carry the wrong year part. They should start with "M", then the three-digit ROC (Minguo) year, then the four-digit seed, e.g. "M1130027" in 2024. Today they come out with the first three digits of the Western year, such as "202".

When a type-3 contract has no CONTRACTNUM, the code builds one from "M", a three-character year part and the autokey seed formatted to four digits. The year part comes from FDateUtil.formatDate with the pattern "YYYMMDD", cut to its first three characters. FDateUtil replaces only an unquoted run of exactly three lowercase 'y' with the zero-padded ROC year (Western year minus 1911). Uppercase "YYY" is passed through to SimpleDateFormat as week-year, and "DD" as day-of-year. So the cut gives "202", not "113". Near New Year it can even give the wrong year, because week-year differs from calendar year there.

I use "yyyMMdd", the pattern FDateUtil documents. Adding a case rule in FDateUtil would hide a wrong pattern in the caller. The fix also needs this class to reach the cpc.app.util versions of FDateUtil and StringUtil through its imports, which I still need to check. A test should pin that a 2024 date with seed 27 gives "M1130027", and that December 31 still gives that year's ROC year.